When I pick a customer in the loan receipt report and press Enter, the report only lists receipts for that customer's last loan, because the loan reg code box fills itself in. A customer such as C002, with receipts LR/DL/02 and LR/DL/07, shows only LR/DL/07. Selecting a customer should list all of that customer's receipts across every loan, with the reg code box left empty.

In the customer lookup of `Loan_Receipt_Pnl`, the loop over the result set sets `txt_rpt_CustomerId`, `txt_Rpt_CustName` and `txt_Rpt_RegCode` for each row and then calls `Loan_Receipt__Reports()`. The query probably returns one row per loan. If so, the last row wins and leaves the reg code of the customer's last loan in `txt_Rpt_RegCode`, and the report then probably narrows to that one loan. The customer filter is quietly replaced by a loan filter the user never chose. I'll stop writing to `txt_Rpt_RegCode` here and write the looked-up `CustCode` back into `txt_rpt_CustomerCode`, so the report filters on the customer. I could instead clear the reg code after the loop, but then the field would still be touched for no reason. I should check whether `Loan_Receipt__Reports()` ignores an empty reg code, and whether any other handler still fills it.

The existing test for C002 has to change. It should assert that the reg code text is empty, that the report has three rows, that LR/DL/02 is first, LR/DL/07 second and the Total row last. The later date-range check should still give zero rows.